The notes test screen hard-codes the "Favorite" category name where it picks the favourites query, and several click handlers use vague names like marketIntent1. The main screen also registers the notes button's click listener twice. Tidy this up so it is easier to maintain, with no visible behaviour change.

In this activity, the question cursor comes from fetchFavoriteQuestions when categoryClicked equals the literal "Favorite", and from fetchAllQuestions(categoryClicked) otherwise. A bare literal can drift from whatever string the category list actually passes, so I'll compare against a shared constant, c_Favorite, in the same style as c_rate_apps_link. I still need to confirm that c_Favorite holds exactly "Favorite" and that the caller sends that same value, or the favourites path silently switches to a per-category query. Rather than reversing the equals call, I'm keeping it as categoryClicked.equals(...) so that only the string source changes.

The rest is naming. In the action_rate handler, marketIntent1 becomes rateIntent. In MainActivity, intent3 becomes notesIntent, and I'm dropping the duplicate bGKNotes.setOnClickListener(this), which only set the same listener twice. A quick check should confirm three things: Favorite still loads favourites, another category loads its own questions, and the rate and notes buttons still open their targets.